The adapters still cast every findViewById result to TextView, ImageView and similar types, even though the method is now generic and infers the type. Each cast is redundant noise that lint flags. The aim is to drop these casts across the adapters without changing behavior, so the view-holder setup reads cleanly.

In SearchPlaylistAdapter's getView, when convertView is null, the code inflates row_search_playlists and fills a PlaylistViewHolder. It casts each findViewById result explicitly: titleText, viewCountText, updatedText and bottomText to TextView, and iconView to ImageView. With the generic findViewById signature, the compiler infers the target type from the field being assigned, so these casts do nothing. The same pattern appears in the other adapters' holder constructors and factory methods, so I'll remove the casts consistently rather than in this file alone.

This depends on the project compiling against an SDK where findViewById is generic. I should confirm that in the build config rather than assume it. Types stay the same, and a wrong view type would still fail at runtime as before, so behavior doesn't change. I'll leave existing oddities alone, such as viewCountText and bottomText both reading R.id.bottmtext. No new test is needed. A successful build and the existing list screens rendering as before are enough.